The password step of the customer wizard form does not build because its two SecureField calls pass the change handler under a name the function probably does not use. Both password fields need to compile and keep updating their state as the user types.

In the second wizard step, CustomerWizardForm calls SecureField for "Password" and "Ulangi password" with a label, the current value, state.busy, and a lambda passed as onChange that writes into passwordState or confirmationState. The compiler probably rejects onChange because SecureField's fourth parameter has a different name, so the file fails to build even though the argument order is right. I still need to check SecureField's signature to confirm its fourth parameter is the change callback.

If it is, the smallest fix is to pass each lambda positionally in fourth place, like the other three arguments. That avoids guessing or renaming the parameter, and it needs no changes to other call sites. I keep the lambda inside the parentheses rather than moving it out as a trailing lambda, because SecureField may declare parameters after the callback. The handlers themselves stay the same, so the values still reach the existing passwordState and confirmationState. A check should confirm that the file compiles and that typing into each field updates its own state.